In the max speed alert settings screen, pressing back before a vehicle has been shown, or typing text that is not a whole number, crashes the app. Back should leave the screen cleanly, and invalid input should keep the vehicle's existing limit.

Right now onBackPressed always calls save(), and the old comment admits that when selected is still -1, save() does a get(-1), which probably throws. Separately, save() hands the typed text to Integer.parseInt with no catch, so letters, decimals or a number outside int range throw NumberFormatException and take the activity down. I'll call save() from onBackPressed only when selected >= 0, so leaving the screen before the spinner has shown a vehicle skips saving altogether.

For parsing, I'll catch NumberFormatException and return early. That way the VehicleData update is skipped and the vehicle keeps its old limit, and I avoid guessing at a substitute value such as 0. SettingMaxParkAlertActivity extends this class and parses spark the same way, so it gets the same catch. Tests should cover back with selected at -1, non-numeric text, and overflow text, and check that the stored limit is unchanged in each.